The system-message list adapter is hard to read. In its bind method the cast holder is called `viewholder`, which differs from the `viewHolder` parameter only by one letter's case. Both the normal branch and the official-account branch reuse that same name for two different holder types. The `setEndGone` and `setPageCount` setters both take a parameter called `status`, which says nothing about a boolean flag or a page count. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other list adapters.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `viewHolder`. The footer case goes to `BaseListAdapter.setFootViewHolder`. Otherwise the method branches on `type`. In the "normal" branch it casts to `NormalViewHolder` and stores the result in a local called `viewholder`. The other branch casts to `GzhViewHolder` and stores it in a local with the same name. The parameter and the locals differ only by the case of one letter. When I read a line like `viewholder.rlSysStatus`, I have to stop and check whether it is the typed holder or the raw one. The two branches bind different holder types under one name, which makes a wrong edit easy: code pasted from one branch into the other would compile against the wrong fields only if they happened to match.

The fix is to name each local after its type, `normalViewHolder` and `gzhViewHolder`. I considered dropping the locals and casting inline at each use. The code argues against that, because another adapter being cleaned up replaces repeated inline casts like `((MyVideoViewHolder) holder)` with a named local. Typed, descriptive locals are the consistent choice. I'm leaving the parameter name `viewHolder` alone because it is the natural name for the overridden method's argument.

The setters need the same treatment. `setEndGone(boolean status)` and `setPageCount(int status)` share a vague parameter name that hides what each value means. Renaming them to `endGone` and `pageCount` makes each call site's intent obvious. Only the parameter names change, so callers are unaffected. Both setters still write the static fields `BaseListAdapter.isEndGone` and `BaseListAdapter.page_count`, and the comment noting that those values are shared across adapters stays accurate. In `getItemCount`, the temporary `count` adds nothing, so I'll return `sysList.size() + 1` directly and keep the comment about the extra footer row.

This is purely a renaming, so the risk is in the details. Every use inside the normal branch has to move to the new name: the title, time, content and status text; the `rlSysStatus` visibility and click listener; and the `ivNew` visibility driven by `getViewtime() == 0`. The `"" + value` concatenations must stay as they are, because they are what turn a null field into the text "null" instead of a crash. Any further uses of the Gzh local later in that branch also have to be renamed. The compiler will catch any I miss, since the old name will no longer exist.

A test should check that nothing changed. `getItemCount` should return the list size plus one, and an empty list should still give one footer row. A normal item with an empty action name should hide the status area, and one with an action name should show it. A zero view time should show the "new" marker. Calling `setEndGone` and `setPageCount` should still set the shared static fields.